The voucher presenter no longer compiles against the current payment data models. The verify-voucher request, the tokenization info and the pre-order response all use different names now. The same mismatch breaks the voucher effect handler next to it. The voucher verify call needs to build and keep sending the same values as before: promotion type, code, method, bank code, cash amount, phone, card number, shop, tokenization and vouchers. Only the builds are broken; the screen's behaviour should stay as it is.

The verify path in VoucherPresenter2 takes its values from the finish state. It reads the cash amount from finish.preOrder, builds TokenizationInfo.create with authCode and buyerId, and fills VerifyVoucherRequest with promotionCode, paymentType, txnAmount, payerPhoneNumber, cardInfoNum, platformShopId, tokenizationInfo and voucherList. Those names no longer match the models. The finish state now exposes preOrderResponse. TokenizationInfo.create takes authToken and userId. VerifyVoucherRequest takes voucherCode, paymentMethod, orderCash, phone, cardNo, shopId, tokenInfo and vouchers. The fix is a rename at each call site.

I keep the local variables as they are and only change the parameter names. The values that flow through stay the same, and the intent stays readable. The main risk is a swapped mapping: code has to go to voucherCode, txnAmount to orderCash, and the card number to cardNo. Named arguments make that easy to check. The voucher-or-null list logic and the response handling that follows stay untouched.

The effect handler needs the same renames for preOrderResponse and TokenizationInfo.create. Its PaymentFeeRequest now takes orderResponse, and WellarenException takes messageId. Three of its imports move to the voucher2 types through aliases.

A test should build a finish state with a known cash amount, phone, card and token, then call verify with a code. It should check each field of the VerifyVoucherRequest. It should also check that vouchers is null when only a code is given and holds exactly one element when a voucher is passed.